The deal mention item shown inside posts has only a title and a badge, so readers can't see what the deal looks like. Each mentioned deal should also show an image, and the item's binding must expose that image view so code can load a picture into it.

Right now ViewPostMentionDealItemBinding holds two views, badgeView and titleText, and its constructor takes just those. The Impl maps title_text to index 1 and badge_view to index 2 under a root LinearLayout, with 3 bindings in total. No field reaches an image, so an adapter has nowhere to put a thumbnail. The layout gets an ImageView with id deal_image. I'm adding a matching @NonNull dealImage field and a constructor parameter for it, and I'm placing it between badgeView and titleText. I could append it at the end instead, but binding fields follow alphabetical order by id, so it goes between them. The Impl has to match: it registers deal_image at index 3, raises the mapBindings count to 4, and passes bindings[3] cast to ImageView in the same position.

The key edge case is argument order. Impl passes bindings[2], then [3], then [1], so every cast must line up with the abstract constructor's parameter order. If it doesn't, the view is cast to the wrong type. The field is @NonNull, so deal_image has to exist in every layout configuration that uses this binding, and that still needs a look. Whatever loads the image probably lives in the adapter and should be checked too. A test should inflate the item and assert that dealImage is a non-null ImageView and that titleText and badgeView still resolve to the right views.